The widget broadcast receivers are plain Java, yet their action check calls into the Kotlin standard library's internal helpers. That ties them to Kotlin runtime internals for no reason. They should compare the action with standard Java facilities and keep exactly the same behaviour.

Right now WidgetEnabledReceiver checks the incoming action with Intrinsics.areEqual from kotlin.jvm.internal. It compares the action against "cc.talvero.app.WIDGET_ENABLED", where the action is null if the intent is null, and returns early on a mismatch. That class is an internal Kotlin runtime helper meant for compiler-generated code. A Java class should not depend on it, because its internal API is not a stable contract. WidgetDisabledReceiver has the same pattern, so I'm fixing both together.

java.util.Objects.equals is the natural replacement. It is null-safe in the same way: two nulls are equal, and null against a string is not. It also calls equals on a non-null first argument. So a null intent, a null action and an unrelated action all still return before the flag is written. I'm swapping the import and the call, and leaving the rest of each method alone. A test should pin down that a null intent, a wrong action and the matching action behave as before.